Documents and profile files that the app uploads to S3 end up readable by anyone who has the link. They should be stored readable only by the app's own account. Also, a cancelled or failed profile upload should report the usual upload error instead of silently closing the progress dialog.

In AWSFileUtils, the upload sends every file with CannedAccessControlList.PublicRead, so S3 grants read access to all users. The key prefix "document/parent/" is hard-coded twice: once in the upload call and again when building the URL in the transfer listener. AWSUtils.uploadProfilesToS3 also uses PublicRead. Its listener only handles FAILED, by hiding the dialog, so a CANCELED transfer or a failure never reaches the caller's onError. I'm changing the grant to Private in both places. While doing that, I'm pulling the key prefix into a single filePathKey, so the upload key and the returned URL can't drift apart. The three-argument constructor calls should probably still land under the existing "document/parent/" path, and I still need to check that.

Objects will no longer be public, so whatever consumes the returned URL will probably need another way to fetch them. I'll check the callers. In AWSUtils I also need to import R and send CANCELED or FAILED to onError with error_aws_image_upload, which matches the other path. Tests should read each stored object's ACL and assert that no grant goes to AllUsers, for both upload paths. With the bucket moved away, both paths should end with "show" first and the upload error last, and no file should be written.